The settings screen's biometric lock toggle still reads and writes the preference through the old getter and setter functions on LoginUseCase. LoginUseCase now exposes this preference as a single read/write isBioLockEnabled property, so the settings screen must use it to compile and keep the toggle working.

Today SettingViewModel seeds bioLockMutable by calling loginUseCase.isBioLockEnabled() once, when the view model is built. setBioLock(enabled) first sets the flow value and then saves the choice with loginUseCase.setBioLockEnabled(enabled). Because LoginUseCase is being reshaped around a Kotlin property, those two calls no longer match its API. I could keep thin wrapper functions in LoginUseCase so this view model stays as it is, but that would leave two ways to reach the same preference. Reading and assigning the property directly is simpler.

The behaviour should stay the same. The initial value is still read only at construction, and the flow is still updated before the preference is saved. Other callers of the old functions, perhaps on the login or unlock path, still need a look. A test should turn the toggle in SettingActivity on and off. It should check that the stored preference follows each change, and that a newly built view model reads the saved value back.